The app's logging wrapper is named AppLogger, which is redundant and inconsistent with how we want to refer to it across the codebase. Rename it to Logger everywhere it is used, including nested types such as its stack-trace exception, with no change in logging behaviour.

Today, classes like AccountHelper, SessionState, DevSettings and various views and activities import com.calvafen.mobile.consumer.util.AppLogger and hold a static AppLogger field built from either a class or a string tag. CrashReporter checks for AppLogger.StackTraceException and skips reporting those unless non-fatal logging is enabled. The need is purely naming. I'm doing a straight rename of the class. I'm not adding a Logger alias that extends AppLogger, because that would leave two names in circulation.

Every import and field type has to switch together, and so do references to nested types and the comments in CrashReporter. Otherwise the build breaks. The field names (logger, LOG, log) and constructor arguments stay as they are. Classes in the same util package may use the name without an import, so they need a look too. No new test is needed: a successful compile plus existing CrashReporter behaviour for StackTraceException covers it.